When a match's teams have no blurred backdrop image, nothing checks that the event page still shows its header. A regression could slip in unnoticed. I want an app-level test that opens such an event and confirms the header controls appear.

The existing tests in EventPagesAppTest launch the app through run with a deep-link target and a "Log ind" click. They then interact with nodes by content description, for example "Notifications". None of them covers an event whose teams lack a blurred backdrop. That case probably depends on specific fixture or mock data, and I assume urn:tv2:event:1001 represents it. I still need to check that the test backend serves that event with no backdrop for either team.

I am writing this as a black-box UI test and not a unit test of the header composable. The failure I care about is the whole header going missing on the real page. The test should assert only that the header's controls appear, identified by the "Back button" and "Notifications" content descriptions. For each one it should wait up to 30_000 ms with waitUntilAtLeastOneExists, which needs the hasContentDescription matcher imported. It should not click anything besides "Log ind", so it stays robust when images are missing.